The shared JSON and equality helpers that the location model depends on have one-letter class and method names, such as d.d, d.b, d.a, d.e and i.a, living in an equally cryptic package. Reading code like LocationManager means remembering which overload of d.d returns a boolean and which returns a string, or that i.a is a null-safe equals. I want these helpers renamed to say what they do, in a package that says what they are for, and every caller moved over, with no change to how any JSON is read or written.

Today LocationManager reads and writes its state through rs.lib.n.d and compares ids through rs.lib.util.i. The JSON class mixes overloads that share a name but do different things: d(json, key, boolean) is an optBoolean read with a default, d(json, key) returns a string or null when the key is missing or JSON null, a(Object) turns a value into a JSONArray or an empty one, and a(json, key, JSONArray) is a write. The writes e and a only forward to b, which wraps JSONObject.put and rethrows JSONException as RuntimeException. The meaning lives in the doc comments, not in the names, and every call site pays for that.

The equality helper has a sharper problem than readability. A class called i collides with the usual loop counter. readJson already declares int i in a loop, and inside that scope a call like i.a(...) would probably resolve to the local variable, not the class, and fail to compile. The calls to i.a in LocationManager also cast both arguments to Object, which adds noise and does nothing for String arguments.

I will move the JSON helpers to rs.lib.json as JsonUtil, with getBoolean, getString, asArray and put, and rename i to ObjectUtil with equals. I will drop e and the JSONArray overload of a, because both only delegate, and a single put(JSONObject, String, Object) covers them. A boolean argument autoboxes to Boolean and a JSONArray passes as an Object, so each write reaches json.put exactly as it does now through b. I prefer this to keeping the old names beside new aliases: thin forwarding wrappers are part of what makes the current class hard to read, and a clean rename lets the compiler find every caller. The bodies stay as they are, including the null check in getString and the instanceof check in asArray. The casts to Object go away because ObjectUtil.equals already takes Object.

There are a few edge cases to keep intact. put with a null value still removes the key, because it calls JSONObject.put with null. writeJson relies on this when myHomeId or mySelectedId is null, so a stale id is not left behind. getString still returns null for an explicit JSON null as well as for a missing key, and readJson's home and selection checks and the provider lookups depend on that. asArray still yields an empty array when "location" is not an array, so the read loop runs zero times. ObjectUtil.equals must still treat two nulls as equal, since setSelectedId(null) on an already-null selection should return early.

Every caller of the old names has to move in the same change, or the build breaks. That includes ForecastWeather, CurrentWeather, ServerLocationInfo, LocationInfo, LocationInfoCollection, GeoLocationInfo, LandscapeManifest and LocationManager's imports. Other users of rs.lib.n.d or rs.lib.util.i elsewhere in the project still need a search, because the old classes will no longer exist.

For tests, I want the helpers pinned first. getString should return null for a missing key, for JSON null and for a null object. getBoolean should honour the default. asArray should return an empty array for null or a non-array value. put with null should remove an existing key, and put should store booleans and arrays under the given key. ObjectUtil.equals should be checked for the null/null, null/value and value/value cases. Above that, a LocationManager round trip through writeJson and readJson should keep geoLocationEnabled, homeLocationId, selectedId and the location id list unchanged.